The event classes used for the tickets and vehicle-tax payment flows have opaque names. A subscriber that receives "event A" or "event B", or posts an "identifier pair", says nothing about which step of the flow it handles: fetching an existing tax order, creating one, asking for required documents, or pre-checking out tickets. Several screens hide this behind local import aliases, each with its own wording. The names should say what each request or reply is, so the fines detail screen and the other payment screens read clearly. Event routing and behaviour must stay exactly as they are.

In the fines detail activity, each request object is kept in a field before it goes onto the EventBus. These are `fetchOrderRequest`, `payRequest`, `checkoutRequest` and `ticketsRequest`. Each `@Subscribe onEvent` overload handles a reply only when `event.request ==` the stored field. The field types and reply types carry names like `IdentifierPairC`, `TaxDebitOrderEventA`, `TaxDebitOrderEventB`, `TicketsRequestHolderB` and `VehicleTaxesCheckoutEventB`. Nothing in those names says which one is the fetch reply and which is the create reply. The code comments have to explain it instead, for example the one noting that the reply to `payRequest` is what gets matched.

The cause is naming only; the logic is fine. Other screens show the cost. One activity imports `TaxDebitOrderEventB as TaxDebitOrderEvent` and `TaxDebitOrderEventA as TaxDebitOrderStatusEvent`. Another uses `TaxOrderCreatedEvent` and `TaxOrderStatusResponseEvent` for the same two classes. Every file that aliases them invents its own gloss. The same holds for the corporate and chargeback order events (`IdEventB`, `IdHolderSo`, `OrderEventB`, `TimestampHolderB`), which should get the same treatment.

I could add one more set of aliases in this file, as the neighbouring screens already do. That would only add a fifth vocabulary. Renaming the classes themselves fixes it once. Each name should describe the role: a fetch request for a tax order, the fetched and created replies, the required-documents request, and the tickets pre-checkout reply, which then pairs with the existing `TicketsPreCheckoutFailure`. Files that keep their local aliases can leave them in place. Only the left-hand side of each import changes, so their bodies stay untouched.

EventBus dispatches by the runtime class of the posted object. Every poster and every subscriber of a given event must therefore refer to the same renamed class. A single missed import would fail to compile rather than drop events silently, which helps. I still need to check whether the project uses a generated subscriber index, since it would need regenerating. I also need to check any shrinker keep rules that name these event classes. Constructor shapes do not change: `TaxOrderFetchRequest("tickets", taxDebitOrder?.id)` takes the same arguments as before. The `request`, `taxDebitOrder` and `vehicleTaxesCheckout` properties keep their names, so the matching conditions stay as they are. The comments say replies are matched "by identity", but `==` in Kotlin calls `equals`. If any of these request classes has structural equality, two equal requests from different screens would match each other. The rename does not change that either way, but it is worth a look while I am in these classes. I also need to avoid clashes with names already imported in the touched files, such as `TicketsRequest` in the fines list activity.

Beyond the rename itself, the comments in this activity that mention the old reply names need updating so they don't point at classes that no longer exist. The same goes for the other screens that post or subscribe to these events: the fines list, the new IPVA flow, the CRLV checkout, and the activity that aliases the order events to `TaxOrder*` names. The services that post the replies also need the new names; I still need to track those down.

A test should pin down that the routing survives. Posting a created-order reply whose `request` is the stored `payRequest` should reach `updateOrderState`. A reply carrying a different request should be ignored. The same pair of checks applies to the fetched-order reply against `fetchOrderRequest` and to the pre-checkout reply against `checkoutRequest`. A full build of every module that touches these events covers the rest.